The Dispatcher's case-17 setup builds its lazy map by passing a mode from a local lazy-mode enum. AppUtils.createLazy now takes Kotlin's standard thread-safety mode type, so this call no longer type-checks. The dispatcher should pass the standard mode, keeping its current non-synchronized behaviour, so it compiles against the shared helper again.

In the branch for kind 17, Dispatcher sets first from AppUtils.createLazy, passing LazyMode.NONE and MapFactory.INSTANCE. It then sets second to a NodeSet built with NodeComparator(1). AppUtils.createLazy now declares its mode parameter as kotlin.LazyThreadSafetyMode, and it switches on the ordinal: 0 builds one type, 1 and 2 build others, and anything else throws NoWhenBranchMatchedException. A LazyMode argument no longer matches that signature.

I could add an overload or a conversion from LazyMode, but the helper is moving to the standard Kotlin types everywhere, as its Pair and exception changes show. The simpler fix is to import kotlin.LazyThreadSafetyMode in place of lazy.LazyMode and pass NONE. The behaviour depends on NONE's ordinal matching the old one, so that needs checking. If NONE is ordinal 2, createLazy returns its unsafe lazy with the initializer set. Other uses of LazyMode across the project probably need the same swap. A test should check that kind 17 still yields a lazily built map and an empty NodeSet.